Requests to the recharge server still go over plain http whenever the "httpselect" preference is off. Every request should always use https, whatever that setting says. Separately, a reply that arrives after the user leaves the screen can crash the app, and it should not.

In the account-creation flow, the code reads the "httpselect" boolean from shared preferences, which defaults to true, and puts "https://" or "http://" in front of the host string. The same branch is repeated in the login, FCM-token and change-PIN paths. I want one fixed scheme, so I will drop the preference read and always put "https://" first. The "httpselect" setting then does nothing. Any settings screen or other code that still writes it probably needs a look. I am leaving the surrounding try/catch alone.

The Handler's handleMessage, like onPostExecute in the sibling fragments, can run after the fragment has detached. At that point getActivity() is null, and Toasts or getString calls would throw. An early return when getActivity() is null avoids that. A test should check that the built URL starts with https even when the preference is false, and that a message delivered after detach does not throw.